Exporting a sheet to Excel leaves temporary files behind in the system temp directory, under a "poifiles" folder. Every export adds more, so a long-running server slowly fills its temp space. After an export finishes, no temp files from it should remain.

The Excel writer produces correct workbooks, and the existing test only checks the resulting sheet content. My suspicion is that it relies on POI's streaming workbook. That workbook spills rows into temporary XML files under java.io.tmpdir/poifiles, and closing it probably does not remove them unless the workbook is explicitly disposed. So the fix belongs in the writer's write method: release the temp files once the output is written, in a finally-style path so a failed write cleans up too. I still need to check exactly how the writer builds and closes its workbook. Catching leftover files in a shutdown hook or deleting the folder wholesale would be wrong, because other exports may be running at the same time.

The test should pin down the net effect, not the mechanism. I count the entries in poifiles before the export, treating a missing directory as zero, and assert the same count afterwards. After the write I call list() directly. That assumes POI has created the directory by then, which it probably has whenever it spilled anything. Parallel tests writing into the same folder could disturb the count, so this test should stay single-threaded.